In the message list screen, the confirm flow for an item looks up the full message through the message repository. What it actually needs is only the comment stored with the push entry for that id. The lookup should read that comment straight from the local push database, so the confirm step works from the stored push data rather than a full message model.

Today this block in MessageListFragment disables the confirm button. It then asks viewModel.appComponent.dataComponent.repository() for getMessage(Integer.valueOf(id)), which yields a Flowable of MessageModel. That stream is wrapped in a SubscribeOnFlow on the ui scheduler; requestOn is false only when the source is a CreateFlow. The result then goes into a BufferedFlow on the io scheduler with Flowable.bufferSize(), and finally to ResultConsumer and ButtonClickListener3. The need is to source the value from the push table: the comment for that id, not a whole message. The push DAO on the app database already offers getCommentById, which returns a Flowable of String.

The smallest change is to get the DAO from viewModel.appComponent.database.pushDao(), call getCommentById with the same parsed id, and retype SubscribeOnFlow and BufferedFlow from MessageModel to String. The scheduler null checks, the requestOn check, the buffer size check and the EMPTY_ACTION completion stay as they are. ResultConsumer receives the emitted item, so it probably needs a look to make sure it accepts a String rather than a MessageModel. Integer.valueOf still throws if id is not numeric, the same as before. A test should check that confirming an id emits the stored comment to the consumer, and that a DAO error re-enables confirm through ButtonClickListener3.